The app probably reads the part layer's field names once and keeps them for the life of the process, so tests that run in one JVM leak that state into each other. Each test should start as a fresh process would, with no field names read yet.

AppTestBase already resets process-wide state before each test so that every test behaves like a new process. It clears FileProvider's sCache and sets GpsReceiver's instance to null through reflection. GisUtil probably now holds a static gisFields that is filled lazily the first time the part layer's field names are needed. Once one test fills it, later tests in the same run would see the previous layer's fields rather than reading their own. That makes results depend on test order.

I follow the existing pattern: look up the gisFields field, make it accessible and set it to null next to the GPS reset. I don't add a public reset method to GisUtil only for tests. I still need to confirm that GisUtil treats null as "not read yet" and reloads on demand. A test should show that two tests with different layer schemas each see their own field names, whatever order they run in.